The scroll arrow's binding class for the view_scroll_arrow layout is called ImageToolbarBinding, a name that suggests a toolbar, while the layout is the scroll arrow. Its name should match the layout so readers of ScrollArrowView and the adapter are not misled.

Today ScrollArrowView inflates R.layout.view_scroll_arrow and casts the result to ImageToolbarBinding. The data binding mapper builds an ImageToolbarBindingImpl for the "layout/view_scroll_arrow_0" tag. ScrollArrowBindingAdapter.bindRecyclerView reads that binding through getMBinding() and puts a click listener on leftLayout that moves the RecyclerView to position 0. Nothing is broken. The binding type's name just doesn't follow the layout name it belongs to, and its doc comment calls it a toolbar holder.

I'll rename the abstract class and its Impl to ViewScrollArrowBinding and ViewScrollArrowBindingImpl. That matches how the other bindings are named after their layouts. I'll also update the mapper case, the field, the cast and the getter in ScrollArrowView, this adapter's import and local variable, and the test. The field names toolbarImage, leftLayout and rightLayout stay as they are, so the adapter's use of leftLayout doesn't change. The test should still check that getMBinding() returns the Impl type, that DataBindingUtil finds the same binding on its root, and that rightLayout is that root.